Liking a movie and then finding it under Favorites is only covered by tests in the default locale. A user on a Turkish-language device should see a liked title appear in Favorites just the same. We want a regression test that runs this flow under Turkish locale settings.

The test class already runs end-to-end flows: it signs in an entitled user with signInEntitled, deep-links to a title through an svod://movies URI, waits for on-screen text and asserts on server state through the http helper. Nothing yet exercises liking under a Turkish configuration. Turkish is a known trap for code that lowercases or uppercases strings without an explicit locale, because of the dotted and dotless I. Like keys are built from strings such as "m-1002" plus a "_title" suffix, so a casing or formatting slip could show up only there. That is my inference about where a failure would come from. I have not confirmed it.

I am adding a test rather than changing production code. It pins the qualifier with @Config "tr-w360dp-h1600dp" and follows a flow the suite already uses. It opens m-1002, waits for "Add to My List", clicks like_btn, polls /api/likes until "m-1002_title" comes back, opens favorites_btn through menu, and asserts that the AbstractUIContentItem ids are exactly ["m-1002"]. Waiting for the stored like before opening favorites avoids a race. The exact-list comparison means duplicate or mangled entries also fail.